NumberState exposes its three formatted mileage strings as payBackStr0000, payBackStr and payBackStr2. Those names say nothing about which value each holds, which makes the bindings easy to mix up. Give them descriptive names matching the total, visit (CPV) and pending (CPS) mileage they format, and keep behaviour unchanged.

NumberState holds an optional UsersMileageData.DataBean and derives three strings from it. Each one formats a single field through PriceFormatter.format and falls back to an empty string when no data is loaded: mileage, possibleVisitMileage and pendingMileage. The KDoc already explains the meaning of each, but the property names do not. payBackStr0000 looks like a formatting hint, and payBackStr and payBackStr2 differ only by a suffix. At the call sites, tvCpv.text = payBackStr gives no clue that it is the visit value. I'm renaming them to mileageText, visitMileageText and pendingMileageText. Each getter body stays exactly as it is, so the empty-string fallback and the grouping carry over unchanged.

Since this is a pure rename, every reader has to follow. ProductWebFragment's state observer sets tvMileage, tvCpv and tvCps behind isNotEmpty checks, and those checks stay as they are. The Compose PayHeaderItem reads payBackStr0000 for the header text. A project-wide search should confirm there are no other readers, and the compiler will flag any that remain. A small test should check that each new property formats its own field and returns empty when usersMileageData is null.